Player has a couple of spots where locals exist only to be thrown away. One is an intent created once and used right away. Another is a value set to zero and then overwritten immediately. Linters flag these as dead stores. They should be tidied so the code reads directly, and behavior must not change.

In the Player activity's setup, an Intent for Mp3pause is kept in a local named ii only to be passed to startActivity on the next line. In the DropListener's drop method, firstItem is set to 0 and then at once replaced by listWrapper.getFirstVisiblePosition(). Neither the local nor the zero does anything. I'll pass the new Intent straight into startActivity. I'll also declare firstItem with getFirstVisiblePosition() as its value. The order stays the same: the position is read before changeFromToAll, then notifyDataSetChanged runs, then setSelection.

The same kind of cleanup goes into the playlist reader in Utils. There, an unused index local goes away, along with a null check inside a loop whose condition already excludes null. Nothing here changes behavior, so I wouldn't add a new test. It's enough to confirm the pause activity still opens on top of the player. A drag-reorder should also keep the list from jumping.